The payment-screen tests cover only net banking through Razorpay, answered as unpaid. The SDK's other payment paths are never exercised end to end against the test server. Those paths are Razorpay approval with server confirmation, Bharat QR polling and timeout, Simpl pay-later, PayUmoney, and Stripe saved cards. The net-banking test also reads payment modes straight from the server response, not through the SDK's own payment-mode call, which skips the step that loads the aggregator config. I want tests for each path that place the order the way the review-order step does, so regressions in any gateway integration show up.

The single test, netBankingStartedThroughSdkReportsUnpaid, does everything inline. It logs in, adds a cart item and an address, then calls payment/getPaymentModeRoutes directly. It picks the NB entry out of the raw JSON with Gson into a PaymentModeList, checks out the cart, builds a PaymentRequestResponse by hand and hands it to FyndPaymentSdk's aggregator. Calling the routes endpoint directly means PaymentManager.initiatePayment never runs. That call is the one the app really makes, and it probably also loads the aggregator config (merchant ids, publishable keys). Without it, gateways that need that config cannot be tested honestly.

Because every new gateway test needs the same setup, I am pulling the flow into helpers. The checkout(modeName) helper builds a host activity, logs in, fills the cart and calls PaymentManager.initiatePayment with the pincode and checkout mode. It waits on Bindings.waitFor for the PaymentModeRouteResponse, takes the first list entry for the named mode, and checks out with that entry's aggregatorName and merchantCode. The pay helper sets the SDK activity and starts the aggregator with a bundle whose "mode" comes from the request's default option, not the hard-coded "NB". The screen helper builds PaymentBaseActivity from the next started intent, and result() waits for and removes the sticky TransactionState. Using the typed response from the SDK lets Gson and PaymentModeList go, and the net-banking test shrinks to those calls. It keeps its assertions, which now reference request.order_id.

For Razorpay approval I queue an approval with Razorpay.approveNextPaymentForTest. The app should then send a confirmation to the server. The server never actually received the payment, so the result must still be disabled. The test should also show a payments record of kind "confirmation" for that order, which pins down that the confirmation call really happens.

The QR path is time-driven. After the screen posts a NavigationState, the status polling runs on the main looper. I idle the looper 12 seconds, let background calls settle with a one-second wait, then idle 600 seconds so the timeout fires. The assertions are an unpaid result with message "Request timeout!" and the screen finishing. The exact timing constants in the QR screen still need a look. If polling interval or timeout differ, the idle amounts need adjusting.

Pay-later needs a user email set on FyndPaymentSdk.userModel. Without approval it should end unpaid. The SimplApproval instance's user should carry that email, which proves Simpl was configured from the SDK.

PayUmoney and Stripe answer through the host activity rather than the payment screen, so those tests pass their own host into pay. For PayUmoney I check the request code is REQUEST_CODE_PAYMENT. I also check that the merchant_id in the last payment is "payumoney_merchant", the value I expect from the config, and that PayUmoneyActivity returns a FAILED TransactionResponse. For Stripe I set isStripeAggregator and a saved card id "card_4242" on the request. Then I wait for an activity started for result and check that PaymentConfiguration holds "test_stripe". Both depend on the test server's aggregator config providing those exact values, which I should confirm.